When a password is set and I press Cancel on the password prompt at start-up, the app closes as expected. But the next time the app starts in the same process, it opens straight to the home screen without asking for the password. Cancelling the prompt should leave the app locked, so the next start asks again, just as it would had I never seen the prompt. While this is being fixed, I also want a check that settings changed after the first start (first day of the week, 24-hour time) survive a second start, and that the user guide appears only on the first start.

In HomeActivity the start-up password prompt is built with a success path, a wrong-entry path that counts loginAttempts, and a `cancelListener` that is set to `new Object() {}`. That object does nothing at all. The existing test, threeWrongPasswordsEndInTheError, covers the wrong-entry path up to the error dialog finishing the activity. Nothing covers the user backing out of the prompt.

The static `requirePassword` flag on the application class gates whether a start shows the prompt. I think it is cleared somewhere once the prompt has been raised or passed, and cancelling never sets it again. So after a cancel, the activity finishes but the flag stays cleared, and the next HomeActivity in the same process skips the prompt. The cancel path has to put the flag back. The smallest fix is to make `cancelListener` a real `DialogInterface.OnCancelListener` that sets `FinanceApp.requirePassword = true`. That touches only the cancel path and leaves the success path and the attempt counting alone. Resetting the flag inside onCreate or onResume of HomeActivity would be broader: it would also re-arm the prompt after a successful login on every return to the activity, which is not wanted. I still need to check two things. First, whether `FinanceApp.requirePassword` and the `BaseFinanceApp.requirePassword` field the tests set are the same static field, probably through inheritance. Second, whether the prompt's negative button really goes through cancel rather than a plain dismiss. If it only dismisses, the listener never fires and the test will say so.

For the test, cancelOnThePasswordPromptAsksAgainAtTheNextStart starts with the password set and the flag armed. It grabs the latest dialog and clicks BUTTON_NEGATIVE, then asserts the activity is finishing. Then it resets ShadowDialog so the old prompt cannot satisfy the check, starts again, and asserts that a new dialog exists and is showing. Setting the password plus the flag is now repeated in two tests, so I will pull it into a private startWithPassword helper and use it in threeWrongPasswordsEndInTheError too.

The second concern is state across starts, since the first start routes to HelpActivity. I want a test that does a first start and confirms the next started activity is HelpActivity. It then changes settings the way a user would: picks Monday ("2") in prefFirstDayOfWeek through the change listener then setValue, which is what the list dialog does, and taps prefTimeFormat to switch 24-hour time off. After a second start, it asserts that no activity is launched. It also asserts that the default SharedPreferences still hold "2" for the first day and false for prefTimeFormat. This pins that the second start neither re-shows the guide nor resets preferences to defaults.

Opening settings and selecting a tab is already spelled out inline in FirstDayOfWeekSettingTest: build SettingActivity, select tab 3 in R.id.tabLayout, idle the looper, and fetch the PreferenceFragmentCompat from R.id.container. I'll make that a package-visible static settingsTab(int) on StartTest and have FirstDayOfWeekSettingTest call it. That test then drops its own TabLayout import and setup lines.

Edge cases include the prompt being the latest dialog only because nothing else was shown first, and the looper needing to idle after the click so the finish and listener run. It also matters that the second start reuses the same preferences and static flag, since that is what exposes the bug. The test file needs imports for assertFalse, assertNull, SharedPreferences, ListPreference, PreferenceFragmentCompat and TabLayout. HomeActivity needs DialogInterface.